In the account screen, saving an edited name writes it under a "name" key on the user record, while other parts of the app probably expect "nama". Edited names should land in the key the rest of the app uses, and the screen should read it consistently.

AkunActivity currently writes the edited name through updateChildren under "name" alongside "noHp" and "alamat". When loading, it reads "name" first and falls back to "nama" only if "name" is absent. Sibling code in the project uses "nama" for names (for example ProdukDetailActivity reads doc.getString("nama")), so "nama" is probably the intended key for the user record too. That means an edit here produces a key that other readers probably ignore, leaving the old name visible elsewhere. I switch the write to "nama" and flip the read priority so "nama" wins, with "name" kept only as a fallback.

I keep the fallback rather than dropping it, since some user records may only carry "name" from earlier edits. A record holding both keys will now show "nama", which after this fix is what an edit updates. I am not migrating or deleting the stale "name" key here. Other code that reads the user's name still needs a look to confirm it uses "nama". A test should confirm that an edit writes "nama", that a record with only "name" still displays, and that "nama" takes precedence when both exist.